The per-animation methods in AnimationPlayer have names like update2, updateLanes2, updateLanes3, updateCar, drawBoard, drawPlayer, drawObstacles and runSpawnCycle. None of them say which battle animation they play, and several claim to only draw or update when they actually draw and advance a full attack sequence. Anyone tracing an animationId through the dispatch switch has to read each body to learn what it is. Each of these methods should be named after the weapon or attack it plays. The comments that refer to them should match. One overview comment also names the wrong method and timer for the odd-side rule, and that should be corrected.

The dispatch switch in AnimationPlayer maps each animationId to a single method that draws and advances one attack animation per frame. Nine of those targets have names that describe implementation details rather than the attack: id 9 goes to drawBoard, 6 to updateLanes3, 5 to updateWalker, 13 to updateCar, 18 to updateLanes2, 30 to drawPlayer, 28 to drawObstacles, 21 and 22 to runSpawnCycle, and 19 to update2. The names are misleading as well as vague. drawBoard draws no board, updateCar moves no car, and update2 is just a numbered variant. All of them also advance state and end the turn.

I plan to rename each one after the attack it presents. That gives playThunder, playBeatVolley, playBeamCannon, playTyphoon, playMissileVolley, playWindstorm, playMachineGun, playBigMissiles and playDoubleAxe. The common play prefix signals that each method is a full per-frame step of one attack, which is what they all do. Cases 21 and 22 share one method, so playBigMissiles has to cover both. Its animationId == 21 branch picking the other path table stays as it is. I considered replacing the switch with a lookup table of handlers, but that changes structure for no gain. Renaming alone keeps the dispatch identical and reviewable at a glance.

Many field comments mention these methods by name. Examples include the notes on flags, counters2, weaponFrames, weaponShown, enemySprites, the scale multiplier, the timer compared with 10, and unitImages[0] being read only by the windstorm animation. Those comments become wrong if I rename only the declarations, so I will update every reference in the same pass. That covers the doc comments on the methods themselves and the inline note inside the segment-drawing default case that says which method tests entry 17. A stale mention like "updateLanes2 uses flags[1] to flags[4]" would send readers looking for a method that no longer exists.

While doing this I noticed an error in the overview comment before the two-lane and spawn animations. It says odd sides "trigger updateCar with actionCode 6, then also wait for timer3 to pass 10". Other comments in the class describe odd sides firing computeDamage and waiting until timer2 passes 10, and the field notes say the timer is set to 0 when the hit fires and compared with 10. So that sentence should say computeDamage and timer2. Leaving a rename target inside a statement that is already wrong would only add confusion.

These methods are package-private, so code elsewhere in the package could still call the old names. I expect the switch is the only caller, but I still need to search the project to confirm that before renaming. Any reflective or string-based lookup would also break, so that needs a search too. Dispatch targets I am not renaming, such as those for ids 10, 12, 4, 14 and 20, stay untouched. Whether they deserve better names is a separate question.

A test or manual check should show that each animationId still reaches the same behaviour. For ids 9, 6, 5, 13, 18, 30, 28, 19, 21 and 22, the animation drawn, the flags and counters2 progression, and the point where updateTurn fires should all be unchanged. In particular, 21 and 22 should still diverge only on the path table and starting heights. Beyond that, a clean compile and a quick grep for the nine old identifiers should turn up no remaining references in code or comments.